The commission detail screen calls its pull-to-refresh layout through unclear one-letter methods (a, h, g) and ends paging with a finish call whose name probably does not match the load-more container it uses now. The neighbouring income and favourites screens are moving to the shared framework widgets with descriptive method names. This screen should follow suit and keep its behaviour: no pull on horizontal swipes, an automatic refresh shortly after setup, the header collapsing on every reply, and paging stopping on empty pages and on errors.

During setup the activity calls refreshLayout.a(true), sets the header view, registers the header's UI handler, turns off pull-to-refresh, and after a 100 ms postDelayed calls h(). In the result handler, if refreshLayout is non-null, it calls g() and then dismisses the loading dialog. It then ends load-more with loadMoreFinish(empty, hasMore). On the first page an empty list gives (true, false), and on later pages an empty list gives (isEmpty(), false), which is also true with false. A non-empty page passes true for hasMore. Both failure branches hide the layout, show a toast, and pass (true, false).

I can't map the letters by their names. TemplateFavouriteProFragment uses the same a(true), a(handler), h(), g() sequence, while the income fragments finish their refresh with d() or c(). So I map each call by what it does in context. The call before the header setup becomes disableWhenHorizontalMove(true). The delayed call becomes autoRefresh(). The call at the top of the reply handler becomes refreshComplete(). I won't keep the letter calls or wrap them in local helpers, because that would keep the unclear names alive.

For paging I switch to loadMoreFinished and keep every argument pair as it is. The other fragments still call loadMoreFinish, so I need to check the declared type of loadMoreContainer here and make sure loadMoreFinished exists on it. This screen's imports probably also need to move to the framework packages, as they do in the other screens, and that needs a look. The null guard, the ordering of refreshComplete before dismissLoadingDialog, and the 100 ms delay all stay the same.

A test should check four things. The delayed auto-refresh triggers the first load. Every reply collapses the header. An empty first page, an empty later page, a network error and a server error each stop load-more. A non-empty page keeps load-more available.